When the server rejects the small-account ("trumpet") choice and the login screen reopens, it is handed the SDK manager's shared loginlist instead of the listener the current login flow started with. The reopened login should report back to that same original listener, so the game's callback is the one that hears the result.

Right now, in TrumpetActivity, a response whose "a" value is below 1 counts as a rejection. The code shows "b" in a toast, finishes the activity, sets BaseGameSDKAppService.isCloseQuick, and calls showLogin with BaseGameSDKManager.getInstance(...).loginlist. That field is global manager state. If it was never set, or was replaced since this flow began, the retry reports to the wrong listener or to none. The listener that belongs to this flow is probably the one getLoginListener() returns, so I pass that instead. The comment above the block also has to stop mentioning the manager's loginlist.

I still need to check whether getLoginListener() can return null when the activity was launched without a listener, and what showLogin does with a null. A test should drive a rejection response and assert that showLogin gets the exact listener object this activity was given.